The teacher clock-in test starts the attendance screen by calling `TeacherAttendanceActivity.startGo` on the application context. The app itself starts that screen from an activity, so the test does not follow the real path. It also keeps its own private helper for walking a view tree and collecting texts. That helper counts hidden views, and each test that needs it has to copy it. The start-and-build-next-screen steps are written by hand as well.

I want this flow covered the way the app really runs it, with the navigation and text reading shared by the attendance tests. The test should also read only text that a user can see.

Right now `clocksInByWifiAndSeesTheRecord` calls `TeacherAttendanceActivity.startGo(RuntimeEnvironment.getApplication())`. It then takes `nextStartedActivity` from the application's shadow and builds the activity with `Robolectric.buildActivity(...).setup()`. After the statistics click, it repeats the same steps by hand: it reads the next started intent from the punch activity, asserts the component class name, and builds `TeacherAttendanceStatisticsActivity`. To read lists, it uses a private `texts` function. That function adds the text of every `TextView` in the tree, whether the view is shown or not.

Starting from the application context is the problem. `startGo` is the app's own entry point, and in the app it is called from an activity. Passing the application hides any difference that a caller's context makes. The private walker has its own weakness: it counts rows or labels that are `GONE` or `INVISIBLE`. A check like `contains(status)` could then pass on text the user never sees.

I'll rely on a shared helper object in the test package. Its `start` runs a starter lambda against a plain host `Activity` built with Robolectric, then launches whatever that host started. `next` does the same for an activity that a screen started. `launch` checks that the intent's component is the expected class and fails with a message naming both classes. That replaces the explicit `assertEquals` on the class name. It also covers the first screen, which had no such check before. Its `texts` only adds views whose visibility is `VISIBLE`. I prefer this to keeping the private copy in each test. The walker and the start-then-build sequence are generic, and other attendance tests probably want them too. The helper also has `clickRow` for tests that tap list rows. This test does not need it.

One edge case is that the host activity is created lazily inside a singleton object. If Robolectric reuses that object across tests in the same sandbox, the host may belong to an earlier test's application. That still needs a look if other tests start sharing it. Another edge case is the visibility filter. The assertions here look for "上班打卡", a row starting with "上班 08:00", and the record's `status` string. If any of those is rendered in a view that is not `VISIBLE`, the test would now fail. That is the intended stricter meaning, but the row layout is worth checking. In this file, I drop the `View`, `ViewGroup`, `TextView` and `Robolectric` imports and the private `texts`. `RuntimeEnvironment` and `shadowOf` stay imported.

The test should still pin the same behaviour. The tip shows the Wi-Fi name, and the punch state reads 上班打卡, then 下班打卡 after the punch. The stored `clockRecords` entry has punch type `wifi` and place `School-WiFi`. The statistics screen lists the visible status and shows a late count of 1 only when the status is 迟到. Now it also pins that both screens are reached through the app's own start calls from an activity.